When an error tip is being hidden and a new error arrives within the 200 ms fade-out, the new message never appears: the fade-out finishes and hides the tip anyway. A new error should always end up visible, even if it interrupts a fade-out.

Today the hide path fades tipView's alpha to 0 over 200 ms and sets GONE only in onAnimationEnd. The show path starts a fade-in only when the tip is already GONE, and otherwise returns, assuming the tip is showing. During a fade-out the view is still not GONE, so show returns early. The pending end callback then sets GONE, and the new error is lost. Visibility alone cannot tell "showing" apart from "on its way out".

I'll track a hiding flag. It is set when the fade-out starts and cleared in onAnimationEnd. In the show path, if hiding is set, I cancel tipView.animate() before the GONE check. I expect the cancel to deliver onAnimationEnd synchronously, which clears the flag and sets GONE, so the normal fade-in runs from a clean state. This reuses the existing end handling rather than duplicating it, and it is better than guessing from alpha. That synchronous callback is the assumption to verify. A test should show, hide, then show again within 200 ms, and assert the tip ends VISIBLE with the new text and full alpha.